When a story drag ends without a move request being sent, the drag start and target positions are never cleared, so the next drag can begin with stale values. Both should reset to -1 between drags whether or not a move was requested, so every new drag starts clean.

StoryReorderCallback tracks dragStartPosition and dragTargetPosition during a drag. The doc comment says only StorySortCallback resets dragStartPosition, which it does after handling the response to moveStory. That covers the branch where clearView sends a request. When the condition guarding that branch fails, nothing resets the fields. I can't see exactly what that condition checks; probably it is a drop with no real change of position. Either way, the fields keep their old values into the next drag, and code that treats -1 as "no drag in progress" can be misled.

The smallest fix is an else branch in clearView that sets both fields to -1. The request path stays as it is, because StorySortCallback resets dragStartPosition itself when its callback runs. I'll update the comment to describe both reset points. A test should cover two cases: a drag that sends no request leaves both fields at -1, and a drag that does send one still leaves the reset to the callback.